Camera task code reports PTP failures through a differently named error helper and dismisses the rating bar through an unclear method call, d0(false, false). These call sites should use the project's readable, consistent error-display and dialog-dismiss APIs so the code is understandable and maintainable.

In LiveViewTask, a live view position or zoom request that returns anything other than 8193 (the PTP OK code) gets logged with DebugLog.error. It is then reported through CameraUtils.reportError with a message and the result code. Many other tasks report failures the same way: zoom lens, nudge, share image, battery info, HDR, time lapse and focus/bracketing. The helper is being standardized as CameraUtils.showError, so every caller moves to it and keeps its message text and code argument exactly as they are. The failed-position path still returns a Pair holding the result code and null.

The rating bar is dismissed by calling d0(false, false) on RatingBarFragment, a name whose meaning is unclear. I'd use the plain dismiss() on the fragment, which probably does the same job, but I need to confirm it does not bypass state loss handling. A quick test should check that a non-8193 code still shows the error with the same message and code, and that the rating bar closes.